The career-school screens open the membership pay flow through several differently named helpers and parameters, so tags like "sycp_sy_kthy_pay" go in under several different argument names. Fragment factories are named inconsistently too. Every career entry point should reach the same pay page with the same event-tag parameter, so tracking and behaviour stay uniform.

Today the activity calls openRechargePage with a `source` argument. CareerVideoFragmentNew uses checkAccess and showPayDialog with `point`. CareerCpjdFragment uses checkCareerAccess with `goToVideo`/`doCheck` and toPay with `logEvent`. These are one concept under three names, so it is easy to pass a tag under the wrong parameter or to hit a helper that behaves slightly differently. I am settling CareerClickUtil on a single access check (checkCareerAccess) and a single recharge entry (openRechargePage) that takes `eventId`. In this activity that means renaming the argument in the "open VIP" click. It also means switching the pager fragments to their factories: CareerVideoFragmentNew.newInstance() and CareerCpjdFragment.create().

The readiness fragment stays one lazily created instance. It is shared between the pager and the task button, and offscreenPageLimit stays at 3 so no page gets recreated. Its factory argument becomes `limit = false` in place of `showTitle = false`. I still need to confirm in SelfExplorationFragment that this keeps the page without its title, because that name does not say so. The other call sites in files not covered here also need updating. A test should pin down that each entry point (the VIP button, a video click, a cpjd item click) opens the recharge page with its own tag unchanged.